The gold shop screen's code is hard to follow because its names say the wrong thing. The four tab fields are called things like goldPanel, roundPanel, heroPanel and boosterPanel, though they hold a plane tab, a captain tab, a shop panel and a currency page. The method that puts the tab buttons on the main stage is called removeButtons. The per-frame calls for the first two tabs read as "hide". Every name in the screen, and in the code and tests that reach into it, should describe what it actually holds or does. Behaviour must not change.

In GoldShop, selectedTab picks which panel is handled on each frame of the render switch. Tab 0 calls goldPanel.hide(), tab 1 calls roundPanel.hide(), tab 2 calls heroPanel.render(), and tab 3 calls boosterPanel.draw(). The fields are typed PlaneTab, CaptainTab, ShopPanel and CurrencyPage, so their names have nothing to do with their types. The hide calls are the per-frame draw for those tabs, probably just badly named in their own classes. removeButtons calls mainStage.b on each tab button, and CurrencyPage calls it while it lays out the page, so it adds the buttons rather than removing them. Names like these make every reader stop and check, and they cause bugs when someone trusts them.

I will rename the fields to planeTab, captainTab, shopPanel and currencyPage to match their types. I will rename removeButtons to addButtons. The tab 0 and 1 calls become draw(), and the label setup calls setLabels() on all three panels. This means the matching method renames in PlaneTab, CaptainTab and ShopPanel (hide to draw, applyLayout to setLabels) have to land with this work, and I still need to confirm those bodies do what the new names say. The same cleanup touches MainGame, where the screen is now reached as goldShop, and nearby names such as designHeight, scrollCamera, store and dialogScreen. That is why CurrencyPage, DialogScreen and the tests are edited along with this file. A plain rename is the right tool. Wrapping the old methods in new ones would leave the misleading names in place.

Nothing in the logic changes. The switch cases, the selectedX updates, the -1 reset in openShop and the currencyPage.show() call all stay as they are. The existing PremiumShopTest should pass once its references are updated. It should show that opening the shop lands on tab 3, that tapping the tab buttons switches selectedTab, and that planes and masks can still be bought through the dialog.